The color picker preference calls methods whose names (q, t, E, i) are unclear and probably do not exist on Preference, so the class likely does not compile. It should title the dialog with the preference's title, save the chosen color when the preference is persistent, and check for a change listener.

Today, showColorDialog builds a ColorPickerDialog from getContext(), the current color and q().toString(). onColorChanged guards E(color) with t(), then stores the color, calls updatePreview, and calls i() inside a try block. From how they are used, these appear to be the title getter, the persist check, the int persist call and the change-listener getter. The names are unclear and probably do not resolve against Preference. I will use the standard Preference methods: getTitle(), shouldPersist(), persistInt(color) and getOnPreferenceChangeListener(). The ColorPickerDialog constructor takes a Context, an int initial color and a String title, so getTitle().toString() fits that signature.

This keeps the order of onColorChanged the same. It persists first, then sets this.color before updatePreview, because the preview is drawn from that field. One edge case is a preference with no title: getTitle() may return null, and toString() would then throw. That still needs a look. The try/throw null block around the listener lookup stays as it is for now and also needs a look. A test should open the dialog and check that its title matches the preference title. It should confirm that picking a color stores the int only when the preference is persistent, and that the preview reflects the new color.